When a task is removed from the line-up queue, the first queued task with the same user_id is dropped, not the task actually passed in. A user with several queued tasks can lose the wrong one. Removal should drop the exact task when it is queued.

The removal method in LineUpTaskHelp walks lineUpBeans and removes the first ConsumptionTask whose user_id equals bean.user_id. If one user has more than one task queued, asking to remove a later one removes an earlier one instead. The wrong task stays waiting, and the earlier one is lost. The existing comment admits the match is by user and not by the object.

I'll first scan the list for the same instance by reference (==) and remove it by index, then return. Only if that instance is not in the queue do I fall back to the user_id loop. That keeps the behaviour for callers that pass an equivalent but different object. I avoid equals() because ConsumptionTask may override it, and reference identity is what callers mean. Removing by index in the first loop is fine because I return right away. Tests should queue two tasks for one user, remove the second, and check that the first remains. A second test should check that the user_id fallback still removes a match when a separate object is passed.